The hardware renderers' shared device state and operations go by different names depending on the caller: the colour-order flag is `colorOrder` in one place and `channelOrder` in another, and buffer and vertex-layout calls are also named inconsistently. The OpenGL and Direct3D toolkits should share one base that every caller uses under a single naming. The shadow map builder has to keep working on that base with unchanged output: the same vertex colour bytes, buffer setup and tile decal draws.

The shadow map builder talks to the renderer in three places. When it writes a vertex, it reads the renderer's colour-order field and emits r, g, b when the field is non-zero, and the other order otherwise. When it draws a tile decal, it binds its texture buffer and the renderer's vertex layout before `drawIndexed`. When it builds its buffers, it asks the renderer for a GL buffer handle, but only if `vertexCount > 0`. All of these calls use member names that the shared hardware base is now standardising: `colourOrder`, `createBufferHandle`, and probably `bindBuffer` and `bindVertexLayout` as well. `ModelBatch` is moving to the same names.

The fix is a straight rename at each call site, with the arguments left as they are: `(this.textureBuffer, 0, 11)`, `(this.renderer.vertexLayout, 0)` and `((byte) 100, false)`. I'm not adding adapter methods under the old names, because two names for one operation is exactly the drift this work is removing. The `!= 0` test on the colour order stays exactly as it is, and the comment gets the new spelling. The base's field comment describes which value means which byte order, and its wording should be checked against how this code and `ModelBatch` actually write the bytes. I need to confirm that `bindBuffer` and `bindVertexLayout` exist with these signatures on the base. Other callers of the old names also need to be found so the build stays clean.

A test should check the emitted colour bytes for both a zero and a non-zero colour order. It should also check that a builder with no vertices creates no buffers and never draws. Finally, it should check that a decal hit binds the buffer and layout and then issues one draw covering `vertexCount / 3` triangles.